Event case actions currently go through one general-purpose operation that handles every kind of event case the same way. Drop cases hold a target element, while condition cases hold a selected rule. The actions should update the value that actually belongs to the case being edited, so that drop cases and condition cases each behave correctly when selected or cleared.

Right now EventCaseAction builds an EventCaseOperation from the expressions package, passing the model, the eventCase and a hard-coded true. EventCaseFlagAction does the same but passes its forceNew flag instead. That single operation is used for every event case kind, but a DropCase stores a target element and a condition case stores a selected rule. A dedicated operation per stored value keeps each one simple.

EventCaseFlagAction can receive either kind, so it needs to pick: SetEventCaseTargetOperation for a DropCase, otherwise SetCaseSelectedValueOperation, both typed as EventOperation. EventCaseAction appears aimed at condition cases, since it imports ConditionEventCase, so I will give it SetCaseSelectedValueOperation directly and keep the existing comment about the flag always being true. Whether a DropCase can ever reach this action still needs a look. Tests should check that each action executes a CompoundCommand wrapping the expected operation type with the expected flag.